The toast helpers in `Toasts` have numbered names like `showToast2` and `showToast3`. You can't tell from a call site what kind of message will appear or how long it stays on screen. We want call sites across the app, starting with the company settings form validation, to use names that say what the toast does. Then readers and new contributors can pick the right one without opening the helper class.

In the company settings screen, the validation method checks each field in turn: shop name, contact, phone, address, payee name, account number, city, bank and branch. It stops at the first empty one and reports it with `Toasts.showToast2`. It sets `isValid` only when every check passes. The problem is only naming. The number in `showToast2` says nothing about the toast's behaviour. Other screens also mix in `showToast3`, and in one case it carries an error message about mismatched passwords. I'll point these calls at the descriptive names, `showShortToast` for plain short notices and `showErrorToast` where an error style is meant, keeping the same messages and validation order.

This isn't a local edit. The same numbered helpers are used in the goods upload and edit screens, auth, register, reset password, change password and the company submit listener. Each of those call sites has to switch too, and `Toasts` itself probably needs the renamed methods, including the `int` resource-id overloads. One call site needs care. `RegisterActivity` currently uses `showToast3` for a password-reset success message. A success message shouldn't get the error style, so it should map to `showShortToast`. After that, a build with no remaining references to the old names shows nothing was missed. A quick check that an empty shop name still shows "店铺名不能为空" would pin the behaviour.